Every Robolectric test class in the app suite repeats the same setup. Each one declares the runner, keeps its own AppStart field, launches the app before each test and closes it afterwards. StartTest even launches and closes inline, so a failed assertion skips the close. I want the shared launch-and-close written once so every test gets it reliably. The start test should also check that the app binds exactly one service at launch.

Right now StartTest, ScreensTest, DeviceFactsTest, NotificationsTest, EngineBridgeTest and GameServicesTest each carry @RunWith(RobolectricTestRunner.class), and all but StartTest an AppStart field. Most of them also have an @Before that calls AppStart.launch() and an @After that calls start.close(). StartTest does this inside the test method itself, so if any assertion fails, start.close() never runs and the state leaks into the next test. EngineBridgeTest also has a private received(int) helper that idles the main looper before reading ShadowWar2RevolutionMainActivity.received. ScreensTest instead compares received(5) as a number, which probably needs to follow the List form.

I'll pull all of this into one abstract base class. It will hold the runner annotation, a protected start field, @Before launch and @After close. It will also carry the received helper as a protected static, so every subclass idles before reading. JUnit runs a superclass @Before ahead of a subclass @Before, so GameServicesTest can keep its own setup that reads the "games" preferences, as long as it has a different name. If it stayed named launch it would override the base method and the app would never start, so I'll call it openGames. In StartTest I drop the local launch and close and rely on the inherited start. I'll add an assertion there that getBoundServiceConnections() has size 1, which pins down that launch binds exactly one service on top of the one it starts. The ScreensTest edit box checks change to isEmpty() and size(). Its repeated layout-param checks fold into an assertPlace helper.